The coroutine bodies in DeliverNativeAd and the similar ad and metrics actions start with a call to P0.a_2.m0, a helper whose name says nothing about its purpose. Each of these bodies should instead call the standard Kotlin result check by its own name, so the code can be read and maintained.

In DeliverNativeAd, invoke makes a call to P0.a_2.m0 right after create, and invokeSuspend makes one before doing any work. In invoke the argument is Unit.INSTANCE, and in invokeSuspend it is the incoming result. After that call, invokeSuspend casts listener to AdShowState and calls onAdResolved with adRequest and adResponse. The position of the helper and the way it is used match kotlin.ResultKt.throwOnFailure, which rethrows when the value is a failed Result and otherwise does nothing. I plan to call kotlin.ResultKt.throwOnFailure directly so a reader can see what the line does. I won't add a local wrapper with a clearer name, because the standard library call already says what it means. Passing Unit.INSTANCE through it stays a no-op.

The same call appears in many SuspendLambda subclasses, so each of those call sites needs the same change. I still need to check whether P0.a_2 has any callers left after that, and whether it can be removed. A test should confirm that invokeSuspend still calls onAdResolved once with the same request and response.